The binding classes no longer compile against the current data-binding library. They call mapBindings without the leading component argument, and they do not implement the now-abstract setVariable and onFieldChange methods. Each binding needs to build again and behave as it does today, inflating its views into the same slots.

SettingsFullBinding's public constructor passes the view, a slot count of 13 and sViewsWithIds to mapBindings. It then hands the resulting array to its private constructor. The library's mapBindings now takes a leading component argument, probably a DataBindingComponent. ViewDataBinding also requires setVariable and onFieldChange. I pass null as the component, matching the null already given to the super constructor elsewhere. That keeps the slot count and the sViewsWithIds indices unchanged, so the "thirteen slots" comment still holds.

These layouts declare no variables and no observable fields. setVariable therefore returns true, as the override in every class does. onFieldChange returns false, so no field change triggers a rebind. The same fix goes into the sibling bindings. InfoBinding and CardPagerBinding build their bindings array inside the public constructor before calling super. They switch to the public-to-private constructor delegation, since super must come first. A test should inflate each layout and check that every slotted view is non-null and of the cast type.